The markdown presentation feature needs several new UI strings, and none of them can be used from shared code yet. The missing strings cover the activation confirmation dialog (title, message and confirm button), the cancel dialog (title, message and button), the scan-code floating action button, the filter cancel action, the price dialog's label and placeholder, and the Zebra print button. Screens need typed string resources for all of them so they can show localized text. Each string also has to be findable by its key name through the existing string lookup map, the same way the current strings are.

This file holds the typed string accessors for the markdown presentation module. Each one is a lazily built `Res.string.*` extension property that wraps a `StringResource`. Each resource has an id of the form "string:<key>", the key itself, and one `ResourceItem` with an empty qualifier set. That item points into `${MD}values/strings.commonMain.cvr` with a byte offset and a length. At the end of the file, `_collectCommonMainString0Resources` puts every property into a caller-owned map under its key. The current list ends with `txt_cancel`, `txt_choose` and `txt_yes`. The markdown screens need eleven strings that have no accessor yet: activate confirm, message and title; cancel button, message and title; the scan-code FAB; filter cancel; the price dialog label and placeholder; and `zebra_print_button`.

I am adding each string twice. First, it gets a public extension property in the same style as the existing ones, reading from the same `.cvr` file. Second, it gets a `map.put` line in the collector. Both are needed. The property alone would work for direct references, but a lookup by name through the map would miss it. Several of the other resource files follow the same two-step pattern for their own new strings.

I could give these strings their own new file and collector, the way some other modules get fresh files. I am not doing that here. The markdown strings already live in this file, share the `MD` prefix, and are all written in the `commonMain` `.cvr` file. Adding them next to the existing entries keeps a single collector for the module and avoids a second registration path.

The offsets have to match the regenerated `.cvr` exactly. If an offset or length is wrong, the string decodes as garbage or fails at runtime, and nothing catches it at compile time. The new entries start at 8776 and follow on one after another. Each next offset equals the previous offset plus its length plus one, for example 8776 + 55 + 1 = 8832. The last entry, `zebra_print_button`, sits at 9388 with length 50. I still need to check that the string that used to end the file's data really ends just before 8776. I also need to check that the `.cvr` was rebuilt from the XML that defines these keys in this order.

Key uniqueness matters as well. A repeated map key would quietly replace the earlier entry, so none of these eleven names may clash with an existing key. `md_filter_cancel` and `md_cancel_dialog_button` look close to the existing `txt_cancel` but are different keys. `zebra_print_button` lacks the `md_` prefix, which looks odd, but it has to match the key used in the resource XML, so I keep it as is. The string values in `values/strings.xml` need to be added alongside this, and so do any localized variants. Right now every item has an empty qualifier set, which means there is only a default locale.

A test should do three things. It should call `_collectCommonMainString0Resources` on an empty map and check that all eleven new keys are present. It should check that each map key equals the resource's `key` field and that the id is "string:" plus that key. It should resolve each string, for example through `getString`, and confirm the expected non-empty text comes back, which catches offset errors. A count check against the number of properties would also catch a property that was added without its `put` line.